DialogHelper builds its AlertDialogs through one-letter builder calls (f, g, h, j, d) whose meaning is unclear. Nobody can tell which one sets the message, the cancel listener, the button or the icon. The dialogs should read plainly and keep working as before: message text shown, the positive button and cancel reaching the callback, and the icon applied when one is given.

In DialogHelper the AlertDialog.Builder is driven by opaque calls. In the default dialog, f takes the description resource id and h takes a listener that forwards to notifyCancel. The comment above them even refers to "h". In the other factory, g takes the description string and j takes the button text plus buttonClick. The icon helper calls d when iconResId is not -1. From the arguments these probably map to setMessage (int and CharSequence overloads), setOnCancelListener, setPositiveButton and setIcon. I'll switch to those named methods, matching the setPositiveButton and create calls the file already uses. I'm not wrapping the builder in an adapter. That would add indirection for no gain.

The comment has to name setOnCancelListener instead of h. The callback path stays the same: cancel goes through the listener, positive goes through the button, and neither passes on the dialog or which. A Robolectric test should show the default dialog under the app theme. It should check that the message view holds the description string and that the positive button reads "OK". It should then click positive, show the dialog again, cancel it, idle the main looper, and expect exactly "positive" then "cancel".